The Rx callback classes in the contact-us and FAQ screens implement RxJava's consumer, function and single-source interfaces under short, unclear names like `b.d` and methods like `a`. They should use the public RxJava 2 names so the code builds against the standard library and is readable.

ContactUsContentConsumer implements `io.reactivex.b.d<String>` and overrides `a(String)`, which calls `loadDataWithBaseURL` on the activity's webView with the body as UTF-8 HTML. ContactUsActivity passes it to `doOnSuccess`, which takes RxJava 2's `io.reactivex.functions.Consumer`. So the class needs to implement that interface, and its single method must be `accept`. If it keeps the unclear names, the pipeline call probably does not compile against the published library. The body stays as it is: null base URL, "text/html", "UTF-8", null history URL.

A wrapper or adapter is not worth it. The interface has one method, so renaming the type and the method is all it takes. The sibling callbacks get the same treatment. The error consumers move to `Consumer<Throwable>`, the sources to `SingleOnSubscribe` with `subscribe(SingleEmitter)`, and the fetcher to `Function` with `apply` returning `Single.create(...)`. All of them have to move together, or the activity's chain will not type-check. The main check is that the project compiles. Beyond that, a quick test should confirm that a successful after-sales emission loads the HTML into the web view on the main thread before the hotline request starts.